On the activity list, "load more" on tabs 2, 3 and 4 replaces the visible items with only the newly fetched page instead of adding it below the earlier ones. Each tab should keep growing as more pages load, the way the first tab already does.

In ActivityMoreHandler2, after parsing a page, the handler first calls adapter.setItems(activities) for every tab. It then appends the page to the tab's own list (allList, list1, list2 or list3) and to currentList. Tab 1 then resets the adapter to allList. Tabs 2–4 call setItems with just the new page again. So their accumulated lists are correct, but the view only shows the last page. Meanwhile currentList keeps growing across tabs and is never used for display here.

The fix is to drop the unconditional first setItems call and have each tab hand its own accumulated list to the adapter. I'm also dropping the currentList appends. Nothing in this handler needs them, though other code that reads currentList still needs a look.

One edge case worries me. setItems clears and then re-adds. If the adapter keeps a reference to the list it is given, rather than copying it, clearing could empty the tab list itself. I should check how clearItems and addItems store items.

A test should load two pages on tab 2 and confirm both are shown. It should also confirm that tab 1 behaves as before.